The playground's refresh button content does not build. It is Java that calls Compose APIs in forms Java cannot reach: hidden default-argument masks, size parameters typed as value classes, and companion colour constants read as if they were statics. We want it to compile and behave as it does today. It should still draw the 24 by 24 filled refresh icon with a black path and a white tint, build the vector once and cache it, and keep it decorative with no content description.

Right now RefreshIconContent builds its vector through ImageVector.Builder's long constructor with a trailing mask of 96. It reads VectorKt.DefaultFillType as a field and uses Color.Black and Color.White as statics. It calls a static-looking ImageVector.Builder.addPath, then IconKt.Icon with a default mask of 4 and flags 3120. None of these match what Java actually sees from the Kotlin library. The Dp sizes and Color are value classes, defaults are compiled into synthetic overloads, and the fill type is exposed through a getter. So the file fails to resolve, and the same problem shows up in the playground's other Java, such as the Text calls in PlaygroundButtonContent.

I could hand-tune each call to the exact synthetic signature, but those masks and inline-class shapes are fragile and unreadable. Instead I route the calls through small Kotlin helpers in app.circle.util. There are helpers for the builder, for making a SolidColor, for adding a path, and for Icon. Kotlin handles the defaults, Dp and Color there, and Java only passes plain floats and longs. VectorKt.getDefaultFillType() is the Java-visible getter, so that one I call directly.

The subtle point is colour. ColorKt.Color(0xFF000000L) and ColorKt.Color(0xFFFFFFFFL) return packed colour values as longs. The helpers must read them back as packed values and not as ARGB, and they do that with Color(long.toULong()). If that mismatched, the icon would render in the wrong colour. The Icon helper is composable, so Java also passes composer and a changed flag of 0.

A test should check that the icon is tinted white, that the path is filled black using the default fill type at 24 by 24, and that FilledIcons.refreshIcon is set after the first composition and reused afterwards. It should also check that the icon exposes no content description to accessibility.